The Dropbox upload task still refers to the old net.evvonor model package and to DropboxController for parsing Dropbox's modified dates. Those references now point at the wrong places. The upload must use the shared ResourceModel from the mapping models package and the shared Dropbox date parser, so that it compiles and keeps reporting the server's modified timestamp.

DropboxUpload fires "dropbox_upload_finish" with the map resource's file path and a time taken from Dropbox's entry, not from the device clock. Today that time comes from DropboxController.parseDropboxDate, and the resource type is imported from net.evvonor.models. ResourceModel now lives in com.prilenex.android.mapping.models, and the date parsing is in DropboxHelper. There it is private, so I make it public and call it from here rather than keep a second copy of the parser. The sibling download, delete and transmission-manager classes need the same import switch.

One edge case matters. DropboxHelper's parser returns null when the date cannot be parsed, and the upload then calls date.getTime() on it. An unparseable dbe.modified would therefore throw in this spot. I'm only redirecting the call, so that still needs a look. A test should check that a successful upload fires the finish event with the parsed server time in milliseconds and the resource's file path. It should also cover what happens with an odd date string.